The minimap draws map icons over the scene from a count and per-icon id and tile values that `InputState` should hold. That storage is missing or out of step with what `ArchiveDecoder.enqueueEntry` queues, so the icons have no consistent backing. The minimap should draw exactly the icons that were queued.

`SceneTile`'s minimap loop reads a count from `InputState` and multiplies it by -232990325. It then reads `tileX`, `tileY` and `tileIds` per index. The writer, `ArchiveDecoder.enqueueEntry`, works in terms of entries, and the fields `InputState` declares around `mouseX` and `mouseY` don't give both sides one shared store. I'll add `entryCount` plus `entryIds`, `entryX` and `entryY` of 1000 each, and point the minimap loop at `entryCount`. The count keeps its encoding: read as `entryCount * -232990325`, and bumped by one with `entryCount -= 2021718493`. Getting either constant wrong breaks the loop bound.

Rather than renaming every reader, I'll make `tileIds`, `tileX` and `tileY` final aliases of the same arrays. Writes under one name then show up under the other. Nothing in these fields stops a 1001st enqueue, so the enqueue path probably needs a look. A test should enqueue one entry and check that the minimap sees a count of 1 with the same id and tile through the tile names.